When the multi-view picture is horizontally flipped, directions 0 and 1 end up swapped, so the resulting direction is wrong. Releasing players can also break, because the G player map is walked on a background thread while other code may still change it.

Inside the `isHorizontalFlip` branch of the direction calculation, direction 0 maps to 1 and 1 maps to 0, and anything else falls back to `saasDir`. For horizontal flip this swap is wrong: 0 and 1 should stay as they are. I'm keeping the mapping as an explicit identity for 0 and 1 and leaving the `else -> saasDir` fallback unchanged. That way any other value still defers to the SaaS direction rather than being passed through. A test should check that with horizontal flip on, 0 gives 0, 1 gives 1, and other values give `saasDir`.

In release, `MainScope().launch(Dispatchers.IO)` walks `gPlayerMap.entries` with a 333 ms `delay` before each `release()`. The loop reads the live map across those delays while other code may add to it or clear it, which can throw or release the wrong players. I'll copy the values into a list, clear `gPlayerMap` synchronously, and release from the copy. New G players added after release then start from an empty map. Whether `tPlayerMap` is cleared elsewhere still needs a look.